Double-clicking a voice recording in the circle detail list is unreliable. A second double-click while a clip is still playing, or on another clip, often fails to play anything, and the playing animation can get out of step with the audio. Every double-click should reliably play the tapped clip from the start. The list should also not hang while the audio loads.

Right now the double-click handler calls initPlayer and then immediately calls start() and startAnim() itself. initPlayer reuses mMediaPlayer and calls setDataSource on it without resetting it first. If the previous clip is still playing, the player is not in an idle state, setDataSource throws, and the catch only prints the stack trace. The handler still calls start() anyway, so what happens depends on whatever state the player was left in. On top of that, prepare() is synchronous, so a remote fileUrl blocks the UI thread while it loads.

My plan is to call resetPlayer() inside initPlayer before setDataSource, so every click starts from the idle state. Then I switch to prepareAsync and move start() and startAnim() into an OnPreparedListener, so playback and the animation begin together only once the clip is ready. I remove the start calls from the click handler. I also add an OnErrorListener that calls onStopPlay and returns true, so a failed load stops the animation instead of leaving it running. If setup throws, I reset the player again so the next click begins clean. resetPlayer probably also needs a look to make sure it copes with a freshly created player. A test should double-click twice while a clip is playing and check that the clip restarts. It should also check that the animation stops when the URL is bad.